The generated data-binding classes are named and placed inconsistently. Some screens use default names from the `databinding` package, such as `ListitemReservationBinding`. Others already come from the `binding` package with their own names. The reservation list adapter should follow the same convention as the rest of the app. That makes binding classes predictable to find and keeps the codebase from mixing two schemes.

`ReservationListAdapter` currently imports `ListitemReservationBinding` from `de.renrivan.smartphone_key.databinding`. That name is probably derived automatically from the item layout's file name. It is used in two places: the `inflate` call in `onCreateViewHolder` and the constructor parameter of `ReservationViewHolder`. Other adapters and fragments are moving to readable names under `de.renrivan.smartphone_key.binding`, so this one should reference `ReservationListItemBinding` from that package instead. Only the type name and import change. The `inflate(LayoutInflater, parent, false)` call and `binding.root` stay the same.

I would rather give the layout an explicit binding class name than rename the layout file. Renaming the file would probably force every `R.layout` reference to change, while the only goal here is the class name. The matching layout probably needs that custom class declaration, and that part still needs a look. Its variables must keep their current names so the view holder's binding code still resolves. The test is that the project compiles and that reservation rows still inflate, bind and respond to clicks through `onItemClick`.